The album source in the library factories and view models is typed as an artist-search request. It is stored in fields named albumsSource or getAlbums and null-checked under the label "getAlbums". Anyone reading TracksAlbumsArtistsPlaylistsViewModelFactory or its siblings is told albums come from an artist search, which is misleading. It also lets the wrong kind of request be wired into the albums slot. The album slot should take a dedicated album request type everywhere it appears.

Right now TracksAlbumsArtistsPlaylistsViewModelFactory holds four sources: tracks, albums, artists and playlists. The albums one is declared as ArtistSearchRequest. The constructor checks it against the name "getAlbums" and stores it in albumsSource, beside an ArtistPageRequest for artists. So the type says "artist search" while every name around it says "albums". The compiler cannot stop an artist-search object from being handed in as the album source. That mismatch is the whole problem.

I'm retyping the slot to AlbumsRequest rather than renaming only the parameter. A rename alone would leave the misleading type in the public field and the constructor signature. The check label "getAlbums" and the argument order (tracks, albums, artists, playlists) stay as they are, so callers only see the type change. This factory feeds MusicLibraryViewModel, whose constructor takes the same four sources. Its getAlbums field and parameter must move to AlbumsRequest in step, or the build breaks.

The same pattern is in TracksAlbumsArtistsViewModelFactory, MainViewModelFactory, AlbumsViewModelFactory, HomeViewModel, MainViewModel and MusicLibraryViewModel, so they all change together. Whatever constructs these factories probably also has to supply an AlbumsRequest. Those call sites still need a look, as does whether AlbumsRequest provides what the view models call on the album source. A test should build this factory with a tracks, album, artist and playlist request. It should confirm the created MusicLibraryViewModel holds that same album instance in getAlbums. It should also confirm a null album source fails with the "getAlbums" label.